The bookmark tab screen gets its activity-scoped shared state from a view model whose name, BookmarkViewModel, does not say what it holds. The goal is for this fragment to depend on a clearly named page-count view model, so the shared state it uses is obvious to readers.

BookmarkTabFragment keeps two view models. BookmarkTabViewModel is fragment-scoped and obtained through ViewModelProvider(this). The other, bookmarkViewModel, comes from activityViewModels(), so it is shared with the host activity and probably with sibling fragments. It is typed as app.bookmark.list.BookmarkViewModel. That name sits too close to BookmarkTabViewModel and suggests general bookmark logic, while the shared object probably only tracks page counts. The type is being renamed to PageCountViewModel in the same package, and this fragment has to follow: the import and the delegate's declared type change.

I'm keeping the property name bookmarkViewModel so the fragment's call sites stay the same. activityViewModels() resolves by class, so every other fragment or activity that uses this model must switch to the new type together with this one. If any still asked for the old class, they would get different instances and stop sharing state. Those usages still need a look. Compiling the project and checking that the bookmark tab still shows shared counts covers it.